Changing a college's flags, such as is985, does not stick when the college's stored xxid has bits set above the low 16. Lookup finds that row by its low 16 bits, but saving does not write back to the same row. The edits are lost. Saving should update exactly the row that lookup found. Lookups should also close their cursors.

In CollegeInfo, updateInfo's update branch uses the where clause "xxid=?" with the id as a string. The lookup side matches on the low 16 bits. So for a row whose xxid is (1<<16)|150, getInfo(150) finds it, but the update matches nothing and the change quietly disappears. I want the update to use the same low-16-bit match: "(xxid & 0xffff)=CAST(? AS INTEGER)". The cast matters because whereArgs are bound as text. A bare bitwise expression has no affinity, so comparing it to a text parameter would never be equal. The query in getInfo also opens a Cursor without closing it. Moving it into try-with-resources closes it on every path. A missing row still throws on the column read and lands in the catch, as before.

The sibling info classes get the same cursor fix. A test should insert a row whose xxid has high bits set, look it up by 150, set is985, and save. Reading it back should show is985 at 1 and locationId still at 23, which proves the right row was written.